When scrolling a file list, a row that shows an APK can briefly show the right app icon and then have it replaced by a thumbnail from whatever file that row showed before. APK rows should keep their own icon after the view is reused.

In the bind logic of FilesAdapter, other file types load their thumbnail into mHolder.imageView through Glide. The APK branch takes the icon from appsManager.getAppIconFromApkPath on the UI thread and sets it with setImageDrawable, without Glide. When a recycled row moves from an image file to an APK, Glide still holds the earlier request for that ImageView. Nothing cancels it, so when it completes it overwrites the APK icon we just set. The existing comment says the APK icon is "neither cached nor cancelled", which is the gap.

The smallest fix is to call Glide.with(mContext).clear(mHolder.imageView) before setting the drawable, so any pending request for that view is dropped. Moving APK icon loading into Glide would also add caching and off-thread work, but it needs a custom model loader, which is a larger change. I'll update the comment so it says the icon is still not cached. Other branches that set drawables directly probably need the same check. A test should bind an image file, then rebind the same holder to an APK, and assert that the APK icon stays after Glide's load would have finished.